Main-thread delivery for Rx chains still goes through the MainThreadSchedulers2 wrapper, while the rest of the project is moving to the standard Android main-thread scheduler. The dialog that looks up a media item's volume path should hand its result back the same way as every other screen, so there is one consistent scheduler.

In DeleteMediaItemsDialog, the active database is wrapped in a Single. MediaPathQueries.findMediaItemWithVolumePath runs on IoScheduler.io(), and the result hops to the UI through MainThreadSchedulers2.mainThread() before reaching onStorageInfo or onStorageInfoError. The same MainThreadSchedulers2 wrapper appears in many classes: TaskScheduler, BlurDialogFragment, the repositories, GcmSyncManager, VideoTrimActivity and others. The goal is to migrate all of them to AndroidSchedulers.mainThread() in one sweep rather than leave a mix. A call-by-call swap keeps the chain structure intact, and the subscribeOn and observeOn ordering stays exactly as it is.

Because this is only a rename, the behaviour should not change, provided AndroidSchedulers.mainThread() posts to the main looper just as the old wrapper did. Every file also needs its import updated, and I should probably search for any remaining MainThreadSchedulers2 references. A test should confirm that onStorageInfo and onStorageInfoError still run on the main thread.